The lazy view-model helpers refer to their collaborators through short, unclear names like l.a.c.j.a and j.h0.h.f_2. The Koin lookups are hard to read or check, and they drift from the library API. They should use the real Koin and AndroidX types and functions, and resolve the same objects as they do now.

Right now AdsViewModelLazy keeps the fragment as its owner and ignores the qualifier and parameters. Its invoke returns whatever j.h0.h.f_2.b gives for that owner and the PremiumViewModel class. The qualifier is typed as l.a.c.j.a. Neither name says what it is. The class comment says the call resolves PremiumViewModel for the fragment, and the lookup takes a Fragment owner, so I read it as Koin's shared view model. I'm mapping it to SharedViewModelExtKt.getSharedViewModel with the same null qualifier and parameters, and typing the constructor's qualifier as org.koin.core.qualifier.Qualifier. I also make the Lambda base generic, to match the Function0<Object> it implements.

The same cleanup runs across the sibling lazies and observers at the same time. They use ViewModelStoreOwnerExtKt.getViewModel, ComponentCallbackExtKt.getKoin().get, androidx.lifecycle.Observer, and the Intrinsics checks. That keeps all the call sites consistent. Shared-versus-local scope matters here: if it were switched to getViewModel, the fragment would stop sharing PremiumViewModel with its activity. I still need to confirm that call sites pass a real Qualifier or null. A test should check that the fragment's lazy returns the same PremiumViewModel instance as the activity's.